Opening the gallery to change the avatar on the personal information screen, or to upload photos on the activation info screens, depends on the picker's built-in image loading. The gallery thumbnails should instead load through the app's Glide setup, so every picker entry point behaves the same way.

Right now `changeAvatar()` builds a PictureSelector chain with only `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)` and `forResult(188)`, so it never tells the picker how to load images. The activation fragments' `upload()` methods have the same gap. Newer PictureSelector versions expect the caller to supply an `ImageEngine`, and we already have Glide in the app as `GlideApp`. I'll write one shared engine object in the glide util package. Plain loads go straight into the view, and the folder and grid loads add `centerCrop()` so the thumbnails fill their cells. Making it a single stateless object means every call site passes the same thing and there's no duplicated loader in each fragment.

The long-image overload takes a nullable `SubsamplingScaleImageView` and callback. For now I'll ignore both and just load into the `ImageView`. That means very tall images may not get special handling, and it's worth a follow-up. Every fragment that opens the gallery needs `.imageEngine(GlideEngine)`, so I should search for other PictureSelector call sites I haven't touched. A manual check should confirm the avatar picker shows grid thumbnails, folder covers and previews, and that result code 188 still reaches `onActivityResult`.